This activity no longer fits the ad manager it uses. Interstitials should be loaded from just a context, and the activity should be handed over when an ad is actually shown. Today it is passed at load time and not at show time, so the calls no longer line up with the manager's current methods. The loading dialog also shows a broken character instead of the "ü" in "Yükleniyor...". Turkish users see it at every game start.

The wanted outcome is that full-screen ads still load and alternate per the "AllFull" setting as before, and the dialog reads correctly.

Today `loadFullAd` reads the "AllFull" preference and picks which interstitials to preload. The values are "admob", "fb" or "adx", or a mix: "both" (admob plus adx), "ad-fb" (admob plus facebook) or "tripple" (all three). Every load call passes `OyunaGiris.this` twice. `showFullAd` mirrors that split. For the two-network mixes it flips the "AllFullAds" boolean to alternate. For "tripple" it cycles "AllFullAdsData" through admob, adx and fb. Every show call currently passes no arguments.

The root issue is that the ad manager's contract has moved. Loading now needs only a context. The show methods for AdMob and AdX take a context and an activity, and the Facebook show method takes a single argument. That fits how full-screen ads work: the display step is the one that needs a live activity. Preloading only needs something to build the request from. This activity has to follow that contract, or it simply doesn't line up with the manager.

I'm updating each call site to the new shapes and leaving the branch logic alone. I considered keeping an activity reference inside the manager from load time. But holding an activity between load and show risks pointing at one that is gone. Passing it at the moment of display is simpler. I'm not adding a small wrapper to hide the per-network argument differences either, because the preference-driven branching already maps each case to a network, and a wrapper would just move the same switch elsewhere.

The edge cases are the ones the branching already has. An "AllFull" value of "blank" or anything unrecognised loads and shows nothing. The alternation state in "AllFullAds" and "AllFullAdsData" is written through `editor` exactly as before. I won't touch the rotation order, so a user mid-cycle continues where they were. Whether the editor's changes are committed or applied elsewhere is something I still need to check, but this work doesn't change it. I'm also fixing the dialog text to use `\u00fc` in place of the replacement character, so `ProgressDialog.show` displays "Yükleniyor...". The dialog stays cancelable with indeterminate set to false.

Other files have to move with this. The board view dismisses the start dialog in `surfaceCreated`, and it must reference `OyunaGiris.loadingDialog` rather than the old `dialog` name. That is the field this activity assigns. The board view also picks up `GameThread` from its new package and calls `handleTouch` on the confirm button. The ad manager itself carries the new method signatures, and any other activity calling it probably needs the same treatment. I'll search for remaining callers of the old load and show forms.

A test should pin the dispatch for each "AllFull" value: which load methods are called, and that each receives the activity as context. For show, it should check that AdMob and AdX get the context and activity pair, and Facebook gets its single argument. It should also check alternation across calls. For "both" and "ad-fb", the boolean flips each time and starts from admob when unset. For "tripple", three calls go admob, adx, fb and wrap back to admob. Finally, the loading dialog message should equal "Yükleniyor...", and the board view should dismiss that same dialog once its surface is created.